Clear up lint and static-analysis warnings about redundant code in the web view activity and nearby classes. These include casts on findViewById results the compiler no longer needs, a map allocated and then immediately discarded, and an import left unused once that allocation is gone. The goal is quieter builds and easier reading with behaviour unchanged.

In BaseWebViewActivity, loadData creates a new HashMap in mUserHashMap and then overwrites it on the very next statement with whatever gson.fromJson returns for the stored UserInfo string. The first allocation is dead, so I drop it, and with it the java.util.HashMap import, which nothing else appears to use. I need to keep Map, since the TypeToken still references it. One side effect to note: if UserInfo is empty, fromJson probably returns null, and the dead map never protected against that because it was overwritten either way. Behaviour stays exactly as it is, and I am not adding a fallback as part of this cleanup.

In initView, the explicit casts to ProgressBar and BridgeWebView are redundant as long as the compile SDK and support library expose the generic findViewById, which the cleanup assumes. The assigned field types drive inference. I am making the same kind of edit in GameWebViewActivity and simplifying getIccid in PhoneInfoUtils to return directly. Compiling is the real check. A smoke test that opens the web view and finds its views would confirm that lookups still resolve.